The device version query in DeviceVersionTask crashes or gives bad results when the BLE send fails or the reply holds non-digit text after the prefix. In those cases the caller should get one clear failure result, not an uncaught exception or parsing of a reply that never came.

Right now DeviceVersionTask takes whatever sendBleCommand returns and goes straight into parsing. For AlternateCommandBuilder it checks that the reply is longer than 10 characters and that the characters at indices 2 and 3 are "00", then runs Integer.valueOf on everything from index 10 on. Non-digit text there throws NumberFormatException out of run(), and the callback never hears about it. Also, if the send itself failed, sendBleCommand has already reported that, so going on to parse the reply is pointless and may report a second time.

I'll return early when outer.isValidReply(result) is false, and trust the failure that sendBleCommand already posted. I'll wrap the parse in a try/catch that posts code 359 through outer.postFailure with ResultCodes' message and special flag, then returns, and I'll update the comment to match. The a>48 mapping stays as it is. Tests should cover three cases: an invalid reply with no second failure posted, a non-numeric tail posting exactly 359, and numeric tails "49"→1 and "48"→48.